Buying goods in the shop, for example 20000 gold for 20 diamonds, should show exactly one congratulation popup for the reward. That popup should sit on top of the still-open shop window, where the player can see and dismiss it. Today the purchase reward appears to be shown twice, or drawn where the shop dialog can cover it. The lucky-draw prize popup should keep working as it does now. The main activity also needs tests for four things: income accrues each second, the board reaches the server when the activity stops, the settings share button opens the share sheet, and the shop purchase popup behaves as described.

Right now a shop purchase posts `EventMessages.ShowSuccess`, and that simply builds `Event.ShowReward`. `EventBus` forwards it as `AppAction.ShowSuccess` to the app view model, the same route the lucky-draw prize takes. `GameViewModel.rewardState` is a `derivedStateOf` over the app view model's `success` field, so the congratulation overlay in `l3.a` lights up on that same state. So one purchase feeds two consumers. The app view model's own popup (which `ShopTest.popup()` reads) probably shows, and so does `CongratulationDialogSingletons.dialogLambda()`. The overlay is also composed inline in the activity's content instead of in a window of its own. The shop is a dialog window, so anything drawn in the activity content ends up underneath it.

I want the two kinds of reward separated. The lucky draw keeps going through `Event.ShowReward` to the app view model. The shop gets its own `Event.ShowSuccess`, which hands the `SuccessDialogState` to `GameViewModel.show`. `GameViewModel` then owns a plain mutable reward state instead of deriving one: it is set from the state only when `isShow` is true and cleared on `GameAction.DismissDialog`. Dismissing no longer writes back into the app view model, which also stops a shop dismissal from wiping a pending lucky-draw popup.

Another option the code suggests is to keep the derived state and just hide the app view model's popup for shop purchases. That would still tie the two dialogs to one field, and it needs some flag to tell a lucky-draw prize from a purchase. A separate event is simpler and keeps each popup with one owner. In `l3.a` I wrap the congratulation content in `CustomDialog`, with its dismiss callback dispatching `DismissDialog`. The popup then gets its own window, opened after the shop's, so it lands above whatever dialog is open.

Because the state is now a process-wide mutable value, a reward left pending by one Robolectric test would show up in the next. `CoreTestKit.resetProcessState` therefore has to dispatch `DismissDialog` along with clearing prefs and the game model. The existing `ShopTest` expectations change too. After buying goods 2 it should see `GameViewModel.rewardState` equal `Reward(1, 20000)`, and `popup()` should be null, meaning there is no second popup. The video-reward path should see `Reward(2, 5)` in the same place. The doc comments on `EventBus`, `EventMessages` and `GameViewModel` need rewording so they describe the new routing.

In the activity test for the purchase, I open the shop route, get its `ShopViewModel` from the back stack entry and wait for the goods. I record the dialogs already shown, then dispatch `Buy` for goods 2. Robolectric keeps dialogs from earlier activities in the shown list, so I filter new dialogs by unwrapping their context down to the owning `Activity`. The test then checks three things: exactly one new popup opened, the shop window is still showing, and the popup's texts contain "+20000".

The other new tests cover behaviour that had no coverage. After `updateIncome(5.0)`, the balance should rise by at least 5 within a wait. After clearing the player's server save and calling pause and stop, the save should come back. The share test opens "setting" and picks the third of the four 131×52 buttons by shape, because their labels are drawn rather than exposed as text. It then expects an `ACTION_CHOOSER` whose inner intent's text ends with "id=" plus the package name.